The test support can open maps, run commands on them and paint canvases into an image, all inside a plain hidden test window. It cannot bring up the real main window the way the program builds it at startup. Because of that, nothing covers the menu bar, the window title, the extension toolbars or the Remote menu. Tests need a way to open the real main window and then close it again cleanly, so that later map-based tests in the same run still have a working holder of open maps.

Today the support class keeps a JFrame called WINDOW that holds the WhiteBoardCanvasContainerHolder, and helpers such as newMap, run, undo and paint work on whichever map FileHolder reports as selected. I want tests of the real window, covering its title, its File/Edit/Options/Remote/Help menus, the extension toolbar buttons and the Remote login flow. For that I need a MainFrame built the way MindSri builds one. As I understand startup, it takes the NodeExtData from ExtDataContainer, initializes IconHolder with it, and then constructs MainFrame with a new WhiteBoardContainer and that ext data. IconHolder has to be initialized first, probably because the toolbars look up their extension icons while the frame is being built.

Swing components should be created and disposed on the event thread, so I do both inside SwingUtilities.invokeAndWait. I pass the result out through a one-element array because the anonymous Runnable cannot assign to a local variable. The catch is that the holder is a single shared instance. When MainFrame puts it into its own layout, Swing reparents it and it leaves WINDOW, so the map tests lose their host. Closing therefore does two things: it disposes the frame, then adds the holder back to WINDOW's content pane and validates. I could build a separate holder for the frame instead, but the holder is a singleton that FileHolder and the actions rely on, so moving it back and forth matches how the program really works.

Tests should open the frame in @BeforeClass and close it in @AfterClass. They should check the title and the menu names. They should click an extension button and see its icon data land on the focused node, and then confirm that undo removes it again.